The friend-source screen checks for a network before its first option by calling an oddly named static helper, android.support.v4.app.u.a, with a Context cast. Nobody can tell what that call does. The check should read plainly and behave the same as the other network checks in the app.

In ChooseAFriendSourcesFragment, the case 0 branch of the source click handling calls android.support.v4.app.u.a((Context) getActivity()). When that returns false it calls showConnectionError(). The meaning is unclear. The name sits in a support-library package and says nothing about what it checks. The same call also appears in NetworkValidator and DeleteAccountHandler. I am moving all of these callers to ConnectivityMonitor.isNetworkAvailable in the rest package, so there is one clearly named entry point. I would rather do that than wrap u.a again here or inline ConnectivityManager logic in the fragment, which would copy the same check a fourth time.

The condition stays negated, so showConnectionError still runs only when no network is available. The explicit Context cast and the Context import were only there for the old call, so both go. I still need to check that isNetworkAvailable accepts an Activity and returns what u.a returned, including when getActivity() is null during detach. A test should confirm that the error shows with the network off and does not show with it on.